When a customer requests a repair from the Services tab, the chosen time slot can be taken by someone else between picking it and tapping "Send request". Today there is no test showing what the app does then. The app should send the request, accept the server's refusal, show a dialog explaining it, and not show "Request sent". This prevents customers from believing a booking exists when it does not.

The existing request tests follow the happy path. A test picks Norvik Centre Berlin, chooses Marie Hoffmann, types a description, picks a slot, saves, waits for the check screen, and then sends with the `send` helper. That helper probably expects "Request sent" afterwards. Nothing checks the case where the slot goes away while the user is on the check screen. So I want a test that reaches the check screen with the "04:00 PM — 05:00 PM" slot and then, before sending, books that same hour directly. It does this through `call("POST", "dealers/dealer-1/requests/1/timeslots", …)` with a start today at 15:00 UTC and an end at 16:00. I build the end by swapping T15 for T16 in the start string. The test stub then probably answers the next send with a conflict.

I can't reuse `send`, because it would assert success. Instead I record `server.calls("requests/services")`, tap the last "Send request" with `clickLast`, and wait until exactly one more call reaches that endpoint and `ShadowDialog.getLatestDialog()` is non-null and showing. Then I assert that "Request sent" is not on screen. This fixes the behaviour I care about: the request really goes out once, the refusal shows up as a visible dialog, and no false confirmation appears. The slot label is local time while the booking I post is in UTC, so this matching probably assumes the test runs in UTC. That still needs a look. I need to import `ShadowDialog`.